Code that finishes a request (profile name changes, song adds, playlist edits and the like) reports back through a completion callback, but the callers disagree on what that callback's method is called. Some call onRequestComplete, others call refresh, and SongFragmentAction implements onAction. Completion should be reported one consistent way, so any handler can be passed to any request and be sure it gets notified. Right now the names only fit if each caller and handler happen to match.

In ResultRunnable, every branch of the result switch tells the profile that the request is done by calling onRequestComplete. The success and failure cases for name updates (5, 4 and default) do this after their toast. Actions 1, 2 and 3 do it only when a profile is present; otherwise they load the home page or show the "unliked" toast. The error path calls it and then clears isRequestPending on MainPage. Meanwhile TaskRunnable, ResultDispatcher and AddToPlaylistDialog call refresh on their profile, and SongFragmentAction overrides onAction. The root cause is that there is no single contract for completion.

I am defining Profile as an abstract class with one abstract method, onComplete, and pointing every caller and subclass at it. I could keep one of the existing names, but refresh suggests a UI reload and onRequestComplete is only one caller's wording. A neutral onComplete describes what every caller means. Because the method is abstract, any subclass that still implements an old name fails to compile instead of silently never being called. That is why SongFragmentAction and the other callers change together, and any other Profile subclasses probably need the same rename.

The rename must not change behaviour here. The null checks on actions 1, 2 and 3 and their fallbacks stay as they are, and so does the isRequestPending reset on the error path. A test should use a counting Profile subclass and check that each result code triggers onComplete exactly once. It should also check that actions 1 to 3 with a null profile still reach loadMyPage or the toast.